Several view-binding classes, including the one for PurchaseRequestManagementAcitivity, look up their views through `R.Id.<name>` and not through the standard Android `R.id.<name>`. The generated resource class exposes view ids under the lowercase nested class, so these references probably do not resolve, and the affected binding classes fail to compile. Every binding constructor should refer to its toolbar, title, tab, pager and button views through the correct resource class. Nothing else about how views are found, cast or wired to click handlers should change. Fixing this lets the project build again and the screens bind their views.

The constructor of PurchaseRequestManagementAcitivity_ViewBinding looks up tool_bar, tv_title, tv_title_left, live_sliding_tab, stl_title and live_viewpager through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every one of those calls passes `R.Id.<name>`. Android's generated R class nests view ids under `id` in lowercase. Unless something in the project defines an `R.Id`, which I still need to check, these references are unresolved symbols. The same mistake appears in the other binding classes: SharePharmacyAcitivity, CommentEditActivity, SellDrugsAcitivity, PurchaseDetilAcitivity and more. So the fix has to cover all of them, not only this file.

The fix is to change each reference to `R.id.<name>` and leave the rest alone. The lookup method, the description strings such as "field 'tv_title_left' and method 'onViewClicked'", the target types, the stored viewTvTitleLeft reference and the DebouncingOnClickListener that calls target.onViewClicked all stay as they are. I considered adding an alias class named `Id`, but that would keep a wrong name alive and confuse later readers. The normal Android spelling is the right one.

For edge cases, `castView` takes the id as a second argument as well as `findRequiredView`, and both need the fix or the file still won't compile. I should also search the whole project for any remaining `R.Id.` so no call site is missed, including the unbind methods if they reference ids. These lookups are required, so each id must actually exist in the inflated layout. For example, the existing comment says tv_title_left must be in activity_reception, and that is worth checking for each id. A test should confirm the project compiles and that each activity inflates and binds without the required-view exception. For this screen, it should also confirm that tapping tv_title_left reaches onViewClicked.